The floating book-mode service leaks resources and misbehaves in a few places. Each time the dictionary or translation dialog opens, it creates a new database connection and new text-to-speech engines without releasing the ones it created before. None of them are released when the service is destroyed either. After a translation, the history adapter stays open whenever nothing gets saved. An empty translation result fails silently instead of telling the user to check their connection. The chat head also snaps to the right edge with a jump instead of easing in the way it does on the left. All of this should be fixed.

Right now the dictionary button handler assigns a fresh SQLController to sqlController and opens it on every tap. It also assigns a fresh TextToSpeech to tts. The translation dialog does the same with ttsHindi and ttsEnglish. The previous instances are overwritten but never closed or shut down, so each tap leaves a connection and one or two speech engines alive. The service's teardown removes chatheadView, txtView and removeView from the window manager, but it does nothing about these fields.

The simplest fix matches the existing structure. Before each reassignment I close or shut down the old instance if it is not null. I release all four again in the teardown. I considered building the engines once and reusing them, but tts depends on this service's onInit while the other two have their own init listeners. Lazy reuse would also need to track whether each engine finished initializing. Releasing the old instance before recreating it keeps the current flow and costs little. The null checks handle the first tap and the case where a dialog never opened before teardown. Calling shutdown on an engine that has not finished init is probably harmless, but I'd confirm the Hindi and English listeners tolerate never being called back.

In both translation completion handlers, adp.openToWrite() is followed by a conditional insert, and adp.close() sits inside that conditional. When the sentence is 499 characters or longer, or the result is empty (or null in the first handler), the adapter is left open. Moving the close after the if block closes it on every path. In the second handler, saveHistory() runs after the close, so I should check that it opens its own handle rather than relying on adp. The close is already ahead of it today on the insert path, so this probably holds.

That same second handler ends with `if (result.length() <= 0) result.isEmpty();`, which does nothing. What was intended is a user notice, so I'm replacing it with a centered short Toast saying "Check Internet Connection..". Because result.length() is called unguarded earlier in that handler, result is assumed non-null there, and that doesn't change.

moveToRight is meant to mirror moveToLeft. The decaying bounce offset should start at the icon's current distance from the right-edge resting position, szWindow.x - width, and shrink to zero. Right now it passes the raw current_x_cord as the amplitude. The first tick therefore places the icon near szWindow.x + current_x_cord - width, far off screen, and onFinish then pins x to the edge. The fix passes current_x_cord - szWindow.x + chatheadView.getWidth() as the amplitude. At step 0 that puts x back at current_x_cord, assuming bounceValue returns roughly its amplitude at step 0 as the left-side version implies, and it decays toward the edge from there. That value is negative, because the icon sits left of the resting spot. I should confirm bounceValue handles a negative amplitude symmetrically.

For tests, I'd open each dialog several times and check that only one live controller and one set of engines exist, and that destroying the service releases them. I'd run the adapter path with an over-length sentence and with an empty result to confirm the adapter closes either way. I'd check that an empty result shows the toast. For the animation, a test should pin the first tick of moveToRight to the starting x and the final position to szWindow.x - width.